The shared utility class has cryptic member names such as a_2.k, a_2.v and a_2.x. Its callers across the app, including the case list photo preview, can't be read without opening the helper to see what each call does. Give it descriptive names so the call sites explain themselves, with behaviour unchanged.

In CaseListActivity, after checking that the returned uri is non-null, the code calls a_2.k(uri.getPath(), 100, 100) to get a downscaled Bitmap for photoView. The name tells a reader nothing. Other screens have the same problem with a_2.x() in their BACK-key checks, a_2.v(errorCode) in the sync callbacks, and a_2.V() and a_2.m(folder) in BaseHomeActivity. Some of these are even spelled out with full package prefixes. I'm renaming the class to AppUtils and giving each method a name that states its job. Here that is decodeSampledBitmapFromFile, keeping the same arguments.

Adding wrapper methods that sit beside the old names would leave two spellings in place, so I'm doing a straight rename and updating every caller. That includes the import line and comments that mention a_2.x(). Because other files are touched too, I still need to search the project for any leftover a_2 references. The surrounding IOException handling here stays as it is. Nothing should behave differently, so a compile plus the existing flows is enough check: the photo preview should still show the 100×100 sampled image.